Paging limits, click-debounce intervals and similar tuning values are hard-coded as bare numbers across fragments and repositories, such as the comment fetch limit and the post-button cooldown. Each use site has to be hunted down to change one, and the copies can drift apart. These values should live in one place.

BroadcastFragment fetches broadcast comments with getBroadcastsComments using offset 0 and a literal limit of 2000. The post-comment button ignores clicks that arrive within a literal 1000 ms of mLastClickTime. The same 2000 also appears in the community and user search calls. Other screens hard-code 20 for topic paging and 6 for the registration topic count. I want every caller to read these values from the shared Constants object that already holds keys such as KEY_FOR_MY_USER_ID, so there is one source of truth. I prefer that over per-class companion constants, which would still leave duplicates.

Here I use Constants.MAX_LIMIT and Constants.BLOCK_CLICK_TIME, which need to be defined as 2000 and 1000 so behaviour does not change. The debounce comparison stays a strict less-than. Constants is probably already imported in this fragment, but I should check. A quick test should confirm that comments still load and that rapid double taps post only once.